The helpers that state classes such as RoomUiState use for hashCode and toString are spread over several unrelated classes. RoomUiState mixes booleans, lists and longs into its hash through a class in the DI package, and folds strings and builds its toString through a separate string utility. Other state classes pull similar helpers from yet other places. Each state class should reach these helpers through one shared home. Hash values and toString output must stay exactly as they are, and equal states must still hash equally.

RoomUiState.hashCode folds every field that equals compares, multiplying by 31 between steps. It has two sources for the work. Booleans, lists and the voice-call start time go through CacheKeys.combineBoolean, CacheKeys.combineList and CacheKeys.combineLong. The nullable decorateLockReason and friendSearchQuery go through StringHelpers.combineString. Some nullable strings, such as currentUserId, selectedCategoryCode and errorMessage, are inlined with an explicit "null gives 0" branch. toString uses StringHelpers.appendAll to write a value, a label, a second value and the next label in one call.

The problem is the spread, not the behaviour. A hashing helper living in app.di is misleading, and a second class handles only the string cases. The sibling state classes have the same pattern with different homes. StatusBarState imports CacheKeys and an app.text.Strings. FriendVisitActionState imports CacheKeys and a format.Strings. Anyone adding a field to one of these state classes has to know which of several classes holds the right combine function. I want every one of them to import a single helper class, a2.Strings. The package name a2 is unclear to me, but that is where the consolidated helpers are meant to live.

I am not inlining the arithmetic, even though the inline null branches in the same method suggest that form. The nested calls are long, and rewriting them by hand risks reordering a step. The comment above the hash warns that order and field set must match equals, or equal states could hash differently. So I keep every call in exactly the same shape, with the same accumulator, the same multiplier 31 and the same argument order, and only change the receiver. The mixed style of inlined branches and helper calls stays as it is. Unifying that is a separate decision.

This only works if the consolidated methods are drop-in equivalents. combineBoolean, combineList and combineLong must take the same (int, int, value) or (value, int, int) parameter orders that the call sites pass. combineString must treat a null string the same way StringHelpers did, because decorateLockReason and friendSearchQuery can be null. appendAll must print a null currentUserId or errorMessage the way it does today. I need to check these against the old implementations before switching. StatusBarState also needs mixBoolean and FriendVisitActionState needs combineHash from the same class. Any other callers of CacheKeys or StringHelpers in the project still need a look, so the old classes are either fully drained or kept deliberately.

Elsewhere in the room package the Kotlin helpers are shifting as well. That includes the friend-panel reset extensions on RoomUiState, the category preparation and the payload narrowing. None of that touches the field set of hashCode here, so the folding order stays tied to equals.

A test should pin the observable contract. Two RoomUiState instances built with identical fields, including nulls in decorateLockReason, friendSearchQuery, currentUserId and selectedCategoryCode, must compare equal and hash equal. Changing a single boolean such as friendLoading, or the call start time, should normally change the hash. It is also worth recording hash values for a few fixed states before the switch and asserting they are unchanged after. toString output with null strings should be compared literally, in particular the currentUserId/roomUserId segment and the errorMessage/roomVoiceMessage segment. The same checks apply to StatusBarState and FriendVisitActionState.